The disk group operation classes pass bare numeric operation codes such as 2051 to the VmOperation constructor. This makes them hard to read and easy to mistype, and the same code can drift between classes. Each class should refer to a shared, named operation code so the intent is clear and the codes are defined in one place.

MigrateStorageConfigChecker calls super(0, 2051). Its comment says that 2051 is the checker and 2052 is the matching operation on the same legacy interface. The sibling classes (import, deport, destroy, join, rename and the rest) do the same with literals from 2001 upward. Some literals are shared: 2022 appears in three unrelocation classes. Nothing ties these numbers together. That is how mismatches creep in, and a reader cannot tell from a bare number what it does. I'll swap each literal for a named constant in vrts.vxvm.util.Codes and add the import. For this checker the name is DGOP_QUERY_SMIGRATION. The DGOP_ and DGREQ_ prefixes probably separate operations from requests.

I keep the first argument, 0, and the interface GUIDs as they are. The change is purely a renaming. The important check is that every constant holds exactly the number it replaces, for example 2051 here and 2022 for all three unrelocation classes. Otherwise the server gets the wrong command. A test should build each operation and assert that its code still matches the old literal. The unshown files that use codes should be converted in the same pass.